The in-app update class imports the Play Core update types under shortened aliases such as UpdateManager, UpdateInfo and InstallStateListener. Readers have to map each alias back to the real library type, and searching for the library names misses these uses. The code should refer to the Play Core types by their real names so it is easier to read, grep and match against the library docs.

Right now PlayStoreAppUpdateManager pulls in InstallStateUpdatedListener, AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory under import aliases, and the class header, the appUpdateManager field and the appUpdateInfo field all use those aliases. Nothing about the behaviour depends on the aliasing. There is no clash that needs it either: the class itself is named PlayStoreAppUpdateManager, not AppUpdateManager, so the plain names resolve fine. I'm dropping the aliases and using the library names directly. Keeping them and adding comments would leave the lookup burden in place, and a typealias file would add indirection for no benefit. I'm leaving the BuildFlags-as-AutomatorFlags alias alone because it belongs to a separate concern.

The rest of the class probably still uses the old alias names, for example in an onStateUpdate override typed with the listener's state or in casts to UpdateInfo. Every such use has to be renamed, or the code won't compile. I also need to check whether other files import these aliases from here. Import aliases are file-local, so they probably don't, but I'll grep to be sure. No behaviour changes, so a clean compile and the existing update-flow checks are enough to confirm it.